Our view binding classes report a missing required view through a helper in the PDF viewer library's util package, named only `e`. Reporting a missing view shouldn't depend on an unrelated third-party library's internals. It should go through the app's own utilities, with a clear name.

Right now each binding's bind method, once a required lookup breaks out of its block, resolves the id with getResources().getResourceName(id), passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, and returns null. That ties every layout, including referrals, payment, news and dialog bindings, to a library whose only real consumer should be the PDF screen. Its helper's short, unclear name also says nothing about what it does. If the library changes or is dropped, all of these break together.

I'll route the call through AppCallbacks.logMissingView in com.like.likecard.common.utilities instead. The message text, the getResourceName lookup and the null return stay exactly as they are, so behaviour for callers doesn't change. The same swap of import and call has to happen in every binding class that uses e.h. I should grep for any I miss. A test should check that a missing view logs that exact message and that bind still returns null.